The unit movement code and the area-clear check in UnitHandler use local variable names that mislead readers. In the stepping loop, `speedRatio` actually holds the fixed-point distance travelled this step, and `speed` holds how many roughly one-pixel moves to take. In `isAreaClear`, `distance` is really the clearance radius picked by unit type. Anyone reading or changing this code has to work out what the names mean from how the values are used. Please rename these locals so they say what they hold, with no change in behaviour. The comment above the loop should use the same names.

In the movement branch, the code computes the velocity length times `msDelta` in fixed point and stores it in `speedRatio`. It shifts that right by 12 to get the whole-pixel count, stored in `speed`, and loops that many times. Each pass adds velocity times `msDelta` divided by `speedRatio` to the position, so each move is about one pixel. Neither name fits. `speedRatio` is a length, not a ratio, and `speed` is a loop counter that goes down to zero. I'll rename them to `stepLength` and `moves`, which match what the existing comment already says in words. I'll also fix the comment where it refers to "speed", so it names `moves`.

In `isAreaClear`, `distance` is set per `type` to 80, 50 or 30 pixels shifted into fixed point. It is then compared against `Vector2.distance(checkPos, ...)`. Having a local called `distance` next to a call to `Vector2.distance` is confusing, and the value is a threshold radius, so `radius` reads better. I'm keeping the switch inside the loop and the starting value of 0 for unknown types. That means an unknown type still never reports the area as blocked, because a distance can't be less than 0. The rename should not change that.

This is a rename only, so the arithmetic, the `>> 12` shift, the `while (moves > 0)` condition and the strict `<` comparison all stay exactly as they are. These are method locals, so nothing outside these methods should need edits. To check the work, a test that runs one movement step with a known velocity and `msDelta` should give the same position before and after. This includes the cases of sub-pixel distance (no movement) and 3.5 px (three moves). `isAreaClear` should give the same results for types 0, 12, 21 and an unlisted type.